The block components take their main input under different parameter names at each call site, and the typography and spacing parameters are named inconsistently too. I want one consistent convention across the block components, so callers can pass the model positionally and use the same argument names everywhere.

Right now TreatmentDetailInfoItemComponent calls DescriptionBlockComponent with the named arguments descriptionable and typography, and calls BadgeFlowBlockComponent with item and badgeGap. In other items the discount blocks use gettable, event, discountRate, bJasonData or textStyle for the same roles, and a mix of lowercase names such as discountPriceBlock and discountPercentBlockComponent. I am settling on one shape for all of them: the data source goes first as a positional argument, text style is called style, and gaps are called spacing. I am keeping the named color and textAlign arguments as they are. The same TreatmentDetailInfoGettable still feeds both blocks.

The block signatures have to change along with every caller, and the imports in the item files need to move to the PascalCase names. The preview and caller code that still imports discountPriceBlock probably needs a look as well. This is a rename only, so the main check is that everything compiles and the rendering stays the same.